The wall-calculation screen for AAC/CLC blocks keeps its views in public fields with misleading names. Things like `volumeWithWastageLabelSecond`, `currencyLabelOne` and `resultRowOne` say nothing about what the listener classes actually write into them. That makes the screen hard to follow and hard to keep in line with the other calculation screens, which are moving to descriptive, shared field names. The screen also still imports `TextFormatter` from a package the rest of the project has left. The screen should compile against the current packages and use field names the listeners agree on, with no change to what the user sees.

Today the activity binds about two dozen public `TextView` fields in `onCreate`. Their names come from a generic scheme: `areaResultFirst`, `volumeResultFirst`, `costResultSecond` to `costResultFourth`, `resultRowOne` to `resultRowFour`, `currencyLabelOne`, `blocksCostResult`, `volumeWithWastageLabel` and `volumeWithWastageLabelSecond`. The fields are public because listener classes reach into the activity to fill them. The names are therefore a contract with code outside this file, and right now that contract is unreadable. The file also imports `text.TextFormatter`, while the neighbouring screens now take `TextFormatter` from `formatting`, so this import has to follow.

My plan is to rename the fields to the role names the listeners use, as the other calculation screens are doing. Examples are `cementLabel`, `sandLabel` and `bagsLabel` for the three `inside_area_first_result` / `inside_area_first_result_two` / `loose_volume_first_result` views, `bagsResult` for `loose_volume_result`, and `titleView`, `unitView` and `hintView` for the receipt row-four, cost-first-result and currency-label-one views. `summaryView` takes `align_boards_depth_receipt_panel_row_one`. Each view ID stays bound to exactly one field, and the `findViewById` targets do not change. Only the Java name attached to each one changes.

The part I have to be careful with is that several old names survive but point at different views. `areaResultFirst` moves from `inside_area_first_result` to `inside_area_unit`. `areaResultSecond` moves to `inside_area_unit_result`. `resultRowFour` moves to `loose_volume_result_two`. `totalCostLabel` moves from `total_cost_currency_label3` to `blocks_count_label`. `costResultSecond`, `costResultThird` and `costResultFourth` now point at `inside_area_unit_2`, `wet_volume_with_appropriate_shinkage_unit_3` and `total_cost_currency_label3`. A listener that still uses one of those names in its old sense will compile cleanly and write into the wrong view.

So this cannot be a blind rename. Every listener that touches this activity has to be updated in the same pass so that it writes to the view it wrote to before. That includes the click, share and spinner listeners imported from `app.blocks.ui`, and probably others. The `setText` call that puts the `aac_clc_blocks` string into `blocks_count_label` has to go through the new holder of that view, which is now `totalCostLabel`. I still need to check each listener's field accesses one by one against the old-to-new view mapping, rather than trusting the compiler. The `formatting.TextFormatter` package also needs a look to confirm that the class keeps the methods this screen calls.

I considered keeping the old names and only adding comments, or renaming field by field over several passes. Both would leave this screen out of step with the others. A partial rename would also leave mixed meanings for longer, which is exactly the silent-mismatch risk above. Doing the whole set at once, together with the listeners, keeps the window in which names and views disagree as short as possible.

A test should pin down behaviour per view ID, not per field. It should take fixed length, width, height and rate inputs, run the calculation, and check the text in each result view: `inside_area_first_result`, `inside_area_unit_result`, `loose_volume_result`, `loose_volume_result_two`, `total_cost_currency_label3`, the receipt rows and so on. The expected text is whatever those views showed before the rename. It should also check that `blocks_count_label` carries the `aac_clc_blocks` string after `onCreate`. Because the risk is a swap between views, the inputs should give every output a different value, so that a mix-up cannot go unnoticed.